The helper behind ImageBoundsHelper is really a shared, listener-managing singleton for media and preview state, but its name suggests a narrow bounds calculator. Readers misjudge what it does. It should carry a name and method names that reflect its actual role, with unchanged behaviour.

Right now ImageTextureRenderer asks ImageBoundsHelper.getInstance(context).calculateBounds(aspectRatio) for the Rect it uses to size the frame buffer. Other callers use the same singleton differently. The presenters register and remove Listener callbacks that report an old and new index. EditorInitializer calls reset() to clear state. So the class is mostly a listener hub that also hands out the render rectangle, and the name hides that. I am renaming the type to MediaListenerManager, calculateBounds to getRenderRect, and reset to clear. This is a rename only, not a split into separate bounds and listener classes, because every caller already shares the single instance, and splitting could scatter that state.

Every reference has to move together: imports, field types, the nested Listener interface and lambda parameter types, plus the presenters and initializer. ItemRatioHelper's listener is being renamed alongside in one presenter. A test should pin that getRenderRect returns the same Rect calculateBounds did for a given aspect ratio.